In the tab layout helper, the margin variable is called `dp30` even though it holds a 10dp value. The comment next to it already says each tab gets 10dp on both sides. The name is misleading and should match the value. Tab spacing must not change.

The helper takes the tab strip, which is the first child of the TabLayout, cast to a LinearLayout. It computes a pixel value with `ScreenUtils.dip2px(tabLayout.context, 10F)` and stores it in `dp30`. It then gives every tab view that value as both its left and right margin. The comment in the loop says each tab gets 10dp on both sides, so the value matches the comment and only the name is wrong. Someone reading `dp30` would assume 30dp spacing and might "fix" the value to 30.

I'll rename the local to `dp10` and update the two margin assignments that read it. I'm not changing the number itself, because the comment and the argument already agree on 10. It's a local inside one block, so nothing outside refers to it. There's no behaviour change to test; the margins should stay at 10dp per side.